Preplaced ads in an issue's pages never appear. After an issue is processed or prepared for reading, nothing fetches those ads, so the ad pages have nothing to show. When an issue becomes ready, its preplaced ads that are not yet downloaded should be fetched into the issue's ads container. This should not happen when preplaced ads are disabled.

Today LibraryIssue assigns mIssue and moves to Phase.PROCESSED after processing, or to Phase.PREPARED in the prepare path, and then calls the rule engine or the listener. Nothing starts a download of the issue's AdInfos. Page.isAdLoaded now checks for a directory named by the ad id inside the issue's ads container, and SpreadView shows an AdView for a preplaced ad page only when the AdManager reports a loaded ad. So unless someone starts those downloads, preplaced ad pages keep falling back to images. I'll call the Factory's new loadPreplacedAds(issue) at both points, right after mIssue and the phase are set. I'm placing it there, and not in the reading screen, because the Issue model exists there and the loading stays with the rest of the issue loading. Both calls are guarded by mDisablePreplacedAds.

Factory skips ads whose loadedAd is not null, so preparing an already-processed issue won't download them twice. A test should check three things. Processing an issue with AdInfos starts one loadAd per ad that is missing. Ads that are already loaded are skipped. With the flag set, nothing is requested.